Exporting a stream to LOC, and to GPX, can probably fail when it reaches the top-level (root) category, which the stream and style APIs appear to name with a null id. The export should write every location from the root and all its subcategories, trash included, without failing.

In the LOC serializer, writeStreamTree writes the nodes of a category through writeNodes, then asks style.getCategoryCount(id) and recurses into each child. Both functions declare the id as a non-null String. Yet style.getCategoryCount, stream.elements and the other style lookups seem to treat a null id as the stream's root. The entry call for the root probably passes null, and a child id coming back from the style may be null too. The Kotlin signature then does not match the data, so the export probably fails. The narrowest fix is to declare id as String? in both functions and pass it through unchanged, rather than inventing a sentinel string for the root, which the style API would not recognise.

The GPX serializer has the same pattern in writeStreamTree, writeRoute, writeTrack and writeWaypoints, so those parameters need the same change. writeElement also has to accept a nullable value, because getStringOr may return null. NodeOverlay.loadCategory takes a category id as well and needs the same treatment. A test should export a stream that has root nodes and nested categories, including trash. It should check that every location is written flat, parent before children, and that the export completes.